The local music picker has two bugs that the tests do not catch. Each time a song is played, the screen starts another background loop that updates progress, so tapping through several songs leaves several loops running against the same player. Durations of an hour or longer also show the wrong minutes: a 65-minute track shows 65 in the minutes field instead of 05. The tests should play more than one song and check that exactly one progress loop is serving them. They should also check that a duration past an hour is shown as "01:05:00".

Right now every call into the play-and-track path in LocalMusicPagerActivity creates and starts a new anonymous thread. That thread loops while `running` is true, pushes `musicPlayer.getCurrentPosition()` into `controllerView`, and loops back to the trim start. The onDestroy comment admits this: every progress thread checks one flag, so they all stop together. Playing two songs therefore leaves two loops seeking the same player. Because each loop reads the player afresh every time, one thread can serve every later song. So the activity keeps a single thread field and returns early once it is set. That is simpler than stopping and restarting a thread per song. In MusicAdapter.formatDuration, the minutes field uses the total minutes, so 3900000 ms gives 65 minutes. Taking that value modulo 60 fixes it. The seconds field is already computed against total minutes, so it stays correct.

The existing LocalMusicTest scenario taps the first row of the "Alpha" folder and then drags the end handle. I extend it to tap the second row first and then the first, so there are two plays. From the first row's view holder I reach the parent RecyclerView, which gives me the adapter to call formatDuration(3900000) and the second holder through findViewHolderForAdapterPosition(1).

Counting the progress threads is the tricky part. The test should not depend on the new field, so I scan Thread.getAllStackTraces() for any thread that has a `run` frame whose class name starts with the activity's class name followed by "$". That matches the anonymous Runnable. I take this set before the two taps and again after the drag, then remove the earlier set. The difference must be exactly one. The diff keeps threads left over from earlier work out of the count. The check runs after waitFor reports that the player is playing, so the thread has started by then. A future inner class with its own `run` method could also match the scan, but the before-and-after diff keeps that narrow to threads started during these taps.

The other assertions stay in place: a total duration of 5000 and a current progress of 0 after dragging the handle to the middle of the 10 s clip. That shows one shared thread still drives trimming correctly after a second song.